The texture quad builder offers several names for each operation: size, setSize, radius, setCornerRadius, color, setColor, setFill, texture, setTexture and setUv. Each just forwards to setBlendMode, setFilter, setTint or setTextureRegion. This makes the API confusing and callers inconsistent. The builder should have one name per operation, and every caller should use that name.

Today the builder has ten one-line aliases. size and setSize forward to setBlendMode, radius and setCornerRadius to setFilter, color, setColor and setFill to setTint, and texture, setTexture and setUv to setTextureRegion. Every alias is a plain forwarder, so removing it changes no behaviour, as long as each call site moves to the target method with the same arguments in the same order. I keep setSmooth. It is not a plain rename: it inverts its argument into setFlip(!smooth), and callers use it for readability. Keeping a second name for the other four operations only invites drift, so I delete those aliases instead of marking them deprecated.

Every caller of the image and label factories has to change too. That includes the background renderer, the accounts screen logo and the texture renderer, which probably return this builder. The panel, toggle and button builders also change in those files, but they are separate types with their own method names, so I should not assume they match this one. Compiling should confirm that no alias call remains. A visual check should show the background image, the logo and the two texture layers drawn at the same size, radius, region and tint as before.